Every test launch of the app runs three frames before the test gets control. A test therefore cannot check the state right after the surface is created, for example that the loading screen is shown and assets are not yet loaded. Tests need a way to stop at that point and step through the first frames themselves.

At the moment, `Device.launch(remoteConfig)` starts a new process, sets the remote config defaults and builds a `Device`. The constructor wires up graphics and ends with `onSurfaceCreated`, `onSurfaceChanged` and then `frames(3)`. Because of that call, a test can never see the frame-zero state. The loading screen shows before anything runs, `Assets.loaded` only becomes true on the second frame, and the first screen after loading shows on that same frame. The new start test needs to assert each of these steps in order.

I am taking `frames(3)` out of the constructor. The constructor will stop right after the surface is sized. A new static `open(remoteConfig)` will do the process and config setup and return the fresh `Device`. `launch(remoteConfig)` becomes `open(remoteConfig).frames(3)`, so existing callers keep exactly the same behaviour. That assumes `frames` returns the `Device`; I need to check that, or make it so. I prefer this over a boolean argument on `launch` because the name says what state you get. The test should cover three things: `open` leaves a `LoadingScreen` with assets not loaded; one `frame()` still shows loading; and the next frame loads the assets and moves to `LanguageSelectorScreen`.